Several screens, including the change-phone-number screen, make network calls through the `lib.base.core.net` helpers and use scheduler references with unclear names. The verification-code request should move to the app's own API layer and clearly named RxJava schedulers. This keeps the networking code readable and the same across all screens.

Right now the activity calls `ApiClient.accountApi().sendCode(phoneNum)`. It subscribes on `c.a.i.a_2.b()` and observes on `c.a.a.b.b_2.a()`, and it wraps a `SendCodeCallback` in a `ResponseObserver`. The names of those two scheduler calls say nothing about which thread they stand for. I am reading them as probably the IO scheduler and the Android main thread, because the surrounding screens are being moved to exactly those. So I will write `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. I will also take `ApiServices` and `ObserverFactory` from `app.api`, as the other activities will.

Unlike the event-bus screens, this one has no event type to rename. Its response goes straight to `SendCodeCallback`, and that path should stay as it is. I still need to check that `ObserverFactory` has a constructor taking a callback, as `ResponseObserver` did, and that `build()` returns the same kind of observer. The `UiUtils` import from `lib.base.core.util` stays. A test should check two things: the code request runs off the main thread, and `SendCodeCallback` receives its result on the main thread.